After signing in to a profile while bookings are still stored on the device, the app should offer a dialog to transfer those bookings to the profile. Today that dialog's view model cannot be built by our app component: nothing supplies its dependencies, so the dialog cannot work as intended. The dialog should come up with a working view model that knows how many bookings there are and whether the user is a frequent flyer. Also, an empty set of device bookings should not count as something to transfer, so the flow never offers nothing.

Our app component wires fragments by hand in a large `when` over the fragment type, setting navigators, presenters and similar. `ProfileLogoutDialogFragment` gets its navigator there, but `app.profile.transferpnr.TransferPnrDialogFragment` has no branch at all. Its view model, `TransferPnrDialogViewModel`, takes runtime arguments (`pnrsAmount`, `isFrequentFlyer`) through a nested `Factory` interface plus several collaborators we already hold in the component: `getPnrsToTransferInteractor`, `addBookingToProfileInteractor`, `syncScheduler`, `tracking5TrackingManager` and `dispatchersDispatcherProvider`. Nothing can create it right now.

The dialog probably asks for its view model with `by viewModels()` and passes its runtime values through creation extras under Hilt's `HiltViewModelFactory.CREATION_CALLBACK_KEY`. The callback expects to be handed a `TransferPnrDialogViewModel.Factory` and calls `create` on it. So I write a `ViewModelProvider.Factory` that reads that callback from the extras and hands it an anonymous `Factory`. That `Factory` builds the view model with the two runtime values and our component's collaborators. It also gets a fresh `TransferPnrStateFactory` as the UI state factory. Keeping the callback convention means the fragment's call site needs no change. It also keeps the argument handling in the fragment, where the values are known. The other option is to build the view model directly in the fragment. That would spread dependency knowledge into UI code and break the pattern the component uses everywhere else.

To let `by viewModels()` see our factory, `ComposeDialogFragment` gets a nullable `viewModelFactory` and overrides `defaultViewModelProviderFactory` to prefer it. It falls back to the superclass default when nothing was injected, so other compose dialogs keep their current behaviour. The new branch in the `when` sets `fragment.viewModelFactory = transferPnrDialogViewModelFactory`. I hold that factory as a single private property, because it is stateless apart from component references.

Edge cases: if the fragment ever builds the view model without putting the callback in its extras, the `!!` throws right away. I prefer that to silently building a half-configured view model. The `as T` cast is unchecked, so the factory assumes it is only asked for this one view model class. I need to confirm the fragment asks for nothing else through `by viewModels()`. Separately, `GetPnrsToTransferInteractor.observe()` currently passes every emission from the credentials provider through, including empty lists. An empty list means there is nothing to transfer, so it is filtered out. The dialog's state then never reflects a transfer of zero bookings. The downside is that callers waiting on the flow see no emission until a non-empty list arrives. I should check that no caller relies on seeing the empty case.

Tests should pin down three things. First, the factory builds a `TransferPnrDialogViewModel` with the exact `pnrsAmount` and `isFrequentFlyer` the fragment passes. Second, `ComposeDialogFragment` uses the injected factory when one is set and the default otherwise. Third, `GetPnrsToTransferInteractor` skips empty credential lists but passes non-empty ones through unchanged, in order.